The friend-request tests each build their own anonymous or private contact listener just to record what reaches another member's device. This duplicates boilerplate across test files and clutters the tests. The accept-request test also stops once the server shows both members as friends. It never checks that, after the user goes back, the new friend actually appears in the user's own contact list. Both gaps should be closed so the tests stay short and cover what the user sees.

In the new-friends test, the refusal case sets an anonymous EMContactListener on EMContactManager before running asMember("3", ...). It collects usernames from onContactRefused into a local list and leaves the other four callbacks empty. The personal-detail test does the same thing for invitations through its own private Invitations class. Both classes record what another member's device receives, one for refusals and one for invites. I am moving that into a single shared recorder in ChatTestBase. It keeps public invited and refused lists, with invitations stored as "from:reason" so the existing startsWith assertion still matches. A shared base-class nested type fits better than a helper in each file because every chat test already extends ChatTestBase.

With the shared recorder in place, the refusal test becomes four lines: create it, register it, run as member 3, then compare List.of("1") with its refused list. The EMContactListener and ArrayList imports are then unused in this file and should go. List is still needed for List.of.

For the acceptance test, the server check via friendsOnServer only proves the backend state. After waiting for the row to read "已接受", I want to press back and assert that the contacts page list, pageList(1), contains "小王". That pins down that accepting a request refreshes the local contact list and not just the server.